When a live program starts in lite UX mode, the dispatching action clears any pending postroll and dismisses a visible postroll screen. Today it does that through the old postroll logger object held on the TV controller fragment, reaching into its public fields. Postroll handling now lives in a separate postroll flow with its own accessors. This code should work through that flow so the dismissal keeps working and the stale controller reference can go away.

Right now `DispatchingRunnable` reads `TvControllerFragment.sPostrollController`, a `PostRollLogger`. If it is non-null, it nulls `model`, sets `autoplayEnabled` to false, and checks `controller`. If that controller's `currentFragment` is a `PostRollFragment`, it logs "Dismiss Postroll Screen" and pops the `FragmentNavigator`. The comment explains the ordering: clearing the model and autoplay before the pop keeps the postroll from relaunching the next item.

The postroll state is moving to `PostrollFlow`, exposed on the fragment as `TvControllerFragment.postrollFlow`. So this block has to use the flow's accessors instead of touching fields directly. `setPostroll(null)` replaces clearing the model, `setShowPostroll(false)` replaces turning off autoplay, and `getUiFragInterface()` replaces `controller`. I also switch the static log call to `PostrollFlow.log`. I'm not changing any behaviour. The null checks stay, and the clear-then-pop order stays, since that order is what stops the relaunch. I keep the redundant inner null check on the UI interface as it is, to keep this a mechanical migration. I'm assuming `setShowPostroll(false)` has the same effect as disabling autoplay. I should confirm that in the flow class, because if it only hides the UI, the relaunch guard the comment describes would be lost.

Other files have to change alongside this: `TvControllerFragment` needs to publish `postrollFlow`, and `PostrollFlow` needs these setters, `getUiFragInterface`, and a static `log`. A test should start a live program in lite mode while the postroll fragment is showing, and check that the fragment is popped. It should also check that no next item autoplays afterwards.